The captcha dialog activity doesn't build against the project as it stands now. It loads its layout and finds its views through a resources holder imported from `app`, and it sizes the dialog with a display helper from `app.adconfig`. Neither of these matches where resources and screen utilities live in the app now. Other activities in the module are moving to the app's generated `R` class and the shared screen utility. This dialog needs to resolve the same resources and size itself the same way so the module compiles consistently.

Right now `CaptchaDialogActivity` calls `setContentView` with `AppResources.layout.activity_captch_dialog`. It looks up `refresh_container`, `web_view` and `root` through `AppResources.id`. In `sizeRootLayout` it computes the width as `DisplayUtils.getScreenWidth(this)` minus `DisplayUtils.dpToPx(this, 60.0f)`. The sibling activities that change together with this one (`RiskWarningActivity`, `WebBrowserActivity`, `ExtWebActivity`) all drop their own `AppResources` imports, which do not all come from the same package. They switch to `sunlight.carnation.answer.R`, and where they size things they move from `DisplayUtils` to `app.util2.ScreenUtil`. So the resource holder and the display helper this file imports probably no longer line up with the rest of the module. This file has to follow the same path, or it stops resolving.

The fix is a straight replacement. The import becomes `sunlight.carnation.answer.R`, and every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` with the same resource names. `DisplayUtils` becomes `ScreenUtil` with the same method names and arguments. I'm not adding an alias or a shim class, because the other activities reference `R` and `ScreenUtil` directly and one convention is easier to keep consistent. The `StringDecryptor` import here already uses `app.config.StringDecoder.StringDecryptor`, the path the others are converging on, so it stays as is. The rest of `onCreate`, the click listener, the web view setup and the layout-params fallback stay as they are too.

Before I rely on this, I still need to check two things. First, that `activity_captch_dialog`, `refresh_container`, `web_view` and `root` all exist in the app's `R`. Second, that `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` have the same signatures and semantics (pixels, float dp input). Otherwise the dialog width would shift. A test should launch the activity and confirm that the layout inflates, the views are non-null, and the root width equals screen width minus 60dp in pixels.